In PrinterQueue's queuedJobsWithStatus, the local collection that gathers the matching jobs is called namesArray, but it holds Job objects, not names. This misleads anyone reading or maintaining the method. It should be renamed to say what it holds, with behaviour left exactly as it is.

queuedJobsWithStatus splits listOfFiles() on "|" and walks each entry. Each entry that resolves to a Job goes into a mutable array, but only if containsObject says it is not already there. That array is returned from both branches of the count check. The name namesArray suggests strings, probably left over from an earlier use, yet the array holds Job instances and the method is typed to return NSArray<Job>. I want the name to say what it holds.

I am renaming the local variable to jobsArray at its declaration, at the duplicate check and add, and at both returns. It is method-local, so nothing outside the method is affected, and no other file needs to change. I am deliberately not touching the raw NSMutableArray type, the duplicate handling, or the redundant if/else returns. Those would be separate changes, and this one should stay a pure rename. Existing tests, if any, should keep passing unchanged. A quick check is that the method still returns each resolved job once.